The integration report built in InstallationChecker is hard to read and easy to break. The method that assembles the HTML summary reuses one string variable both as a line break and as status text. Other locals have meaningless names, such as str3 and str4, or misleading ones: a flag called isQaInfoSet actually tracks whether the FAID is defined. The Tune and MobileAppTracker checks use capitalized local names and call the current campaign "qaInfo". I want this code readable and its intent clear. The rendered report and the results of the checks must stay exactly the same.

Right now buildIntegrationReport collects several booleans: whether the FAID is set, coarse and fine location permissions, declared services, receivers and activities, whether Tune is active, and whether a crash was detected. It then appends HTML fragments to a StringBuilder named str. The line break "<br/>" lives in a variable str2. Partway through, a second copy appears as str3, and the Tune header goes into str4. In the Tune and Crash Test sections, str2 is then reassigned to hold status sentences like "  Tune SDK correctly set up". There is even a comment warning that str2 is reused for status text rather than a line break. That warning is the real problem: any later edit that appends str2 expecting a break will silently print a status sentence instead.

My plan is to rename str to report and inline the literal "<br/>" wherever a break is wanted. The reassigned text gets its own local, status, declared before the Tune branch and reused for the Crash Test branch, so it only ever holds a status sentence. A single constant for the break tag would also work, but the file already inlines "<br/>" in the opening lines. Inlining everywhere keeps the style consistent and makes each append obvious. Because str2's other meaning goes away, the warning comment goes too.

isQaInfoSet becomes isFaidSet, because it is set from readFaId(context) and feeds the " FAID is defined" line. In isMobileAppTrackerConfigured and isTuneConfigured, MATClass/MATInstance become trackerClass/tracker and TuneClass/TuneInstance become tuneClass/tune. I keep matUserId's meaning as trackerUserId. qaInfo becomes campaignId, since it holds DorbeVex.getCurrentCampaign(). The reflection calls, the null check, the equalsIgnoreCase comparisons and the getAndroidId fallback all stay the same.

The main risk is a subtle change in output. I have to check that every str2 or str3 that meant a break becomes exactly one "<br/>", and that each status append uses the value picked in its own branch. Some spacing is uneven in the strings: the two spaces before "Tune SDK correctly set up", the missing leading space in "No crash detected", and the trailing space inside "<b>Tune SDK </b>". I leave those exactly as they are, since this is meant to be a pure rename and restructure. The order of breaks around the Crash Test header also stays put: two after the Tune status, then the isDebugEnabled() call, then one more before the header. The Html.fromHtml branch on Build.VERSION_CODES.N stays unchanged apart from the receiver name.

Nothing outside this file should need touching. All the renamed identifiers are locals inside private static methods, and isFaidSet's name never appears in the output. I will still search the file for any stray reference to str, str2, str3 or qaInfo after the edit.

A useful test would capture the string passed to fromHtml, or the Spanned text, for each combination of isTuneActive and isCrashDetected. It should then compare against the current output character by character, especially the count and placement of "<br/>" and the exact status sentences. For the reflective checks, a test with and without the Tune or MobileAppTracker class present should confirm they return false when the class is missing or the campaign is null, and match case-insensitively otherwise.